Colour lookups are spread across several helpers, each named ColorResolver but living in a different package. In this activity, the dismiss listener also comes from an unclear INSTANCE field. Colours should resolve through one standard, version-safe path, so the screens behave alike and are easier to maintain.

AddAccountActivity imports compat.ColorResolver and calls ColorResolver.resolve(this, R.color.colorblue1) to seed the first ResultStore.Options entry, the enabled theme colour with limit 0. Other classes import their own ColorResolver from packages such as e0, app.compat, app.res and util. Some call resolve and some call getColor. The intent is the same everywhere, turning a colour resource id into an int, so I'm replacing each of them with androidx.core.content.ContextCompat.getColor. That already handles the theme-aware lookup on newer APIs, and it stops these differently named helpers from drifting apart. I'm not keeping a thin wrapper, because a wrapper would just bring the same duplication back.

The alias-help dialog in this activity takes DialogButtonListener.INSTANCE. I'm switching it to the descriptively named DialogButtonListener.dismissListener, and that field's definition probably needs checking or renaming too. The option's semantics must not change: it stays enabled with limit 0 and stays first in mDataStore.items. A test should confirm that option.count equals the resolved colorblue1 value and that the dialog's positive button still just dismisses it.